The class comment on the relay-backed Subject view names the wrong users. It lists TransactionsAdapter and InstallmentOptionAdapter, but the Kotlin classes that take streams as Subjects are now different ones. The doc should name the real users so readers aren't misled about where it's needed.

Right now the Javadoc says this Subject view of a graph relay (ra.c_2) serves "the Kotlin adapters" TransactionsAdapter and InstallmentOptionAdapter. The set of callers has changed. InstallmentOptionAdapter still uses it. StatementsRepository, EvteRixCreatePlanPresenter and AddressEntryFragment probably use it too, so they belong in the list. TransactionsAdapter probably doesn't anymore, and I still need to confirm that against the project before I drop its name. Since a repository, a presenter and a fragment aren't adapters, "Kotlin adapters" also becomes "Kotlin classes".

This is a documentation-only fix. The text that stays as it is describes behaviour, and none of that changes: values pushed go to the relay, subscribers subscribe to the relay, and because it is a relay it never ends, so errors go to RxJavaPlugins. I'm not touching any code, so there's nothing new to test. The one thing to do is re-check that each listed class really takes a Subject built from this view.